The widget's shared colour helper uses confusing parameter names: the fallback is called `onDark` though it is not dark-specific, and the transparency value is called `onOverlayChange`. Mode tiles and the other widget slots should read clearly and consistently, with no visible change.

`ModeSlot` builds its background from the mode's hex colour through `hexToColor`. Both branches pass `GlanceTheme.colors.surface` as `onDark`, and the inactive branch also passes `onOverlayChange = 0.2f`. Judging by the comment, `onDark` is really the fallback used when the colour can't be used, and `onOverlayChange` sets how transparent the inactive tile is. The names hide that. The comment's "dark fallback" wording misleads too, so I'll rewrite it. I'm moving the call to `default` and `alpha`, the names the helper is being given elsewhere. Active and inactive tiles must stay exactly as they are now: surface is still the fallback and 0.2f still applies only to inactive tiles.

Other callers of the helper need the same update. `HeatingCircuitSlot` and `SensorSlot` should call the top-level form with `default`, and I should look for any remaining uses. A test should check that an inactive tile gets the mode colour at 0.2 alpha, that an active tile gets it at full strength, and that a missing or bad hex falls back to surface in both cases.